Three test classes each keep their own counter and repeat the same workaround to feed a GPS fix through Robolectric's LocationManager so that the fix is not dropped. That duplication is easy to get wrong. The tests want one shared way to send a fresh fix.

Today RemindersPushInfoTest builds each fix in place(). place() stamps elapsedRealtimeNanos from a private fixes counter, ten seconds per fix, and the tariff wait hands that fix straight to the shadow LocationManager's simulateLocation. MapTest and ParkingTest repeat the same idea, each with its own counter. The counters exist because Robolectric's LocationManager drops a fix whose elapsed time is not later than the last one it delivered. Separate counters per class can probably collide across tests in one process, since the shadow's memory of the last fix may outlive a test class while each counter starts at zero. I am moving this into AppDriver.gps, which keeps a single counter and also sets time.

Here place() becomes just a plain fix at the Altstadt with the current time, and the wait calls AppDriver.gps(place()). gps copies the location before stamping it, so place() no longer needs the counter. A test should pin down that repeated fixes every hundred ticks still reach the app, so that the checkout button appears.